Google auto login uses the cached account exactly as it was saved, so a returning player's ID token can be over an hour old and expired by the time it is verified. Auto login should renew the token first. A test should cover a stale saved token.

Right now GoogleLogin.autoLogin reads GoogleSignIn.getLastSignedInAccount and sends that account to verifyGoogleLogin whenever its id matches the saved openId. The ID token on that cached account lasts about an hour. After a longer break, the token is stale when it reaches verification. I'll call mGoogleSignInClient.silentSignIn and run the same openId check inside its completion listener. If the task fails or yields no account, it falls to the existing 10602 "google login cache invalid" failure. Because the flow is now asynchronous, the result arrives later, and the test has to wait for it. The fake sign-in in the test setup probably needs to hand back a fresh token on a silent sign-in; I still need to check that.

In the autoLoginUsesTheSavedGoogleAccount test, after loginWithGoogle, I'll rewrite the "account" entry in the "google_sign_in" shared preferences so its token timestamp is two hours old. I'll match id-token followed by a dot and digits for this. Then the test reloads users and runs auto login as before, and it should still pass straight through. That pins down that a stale token gets renewed and does not block or fail the login.